On the Insight tab, flipping quickly between industry chains, or between industries inside an industry page, can leave the wrong numbers on screen. If I swipe to the next page and straight back, and the reply for the page I left arrives after the reply for the page I came back to, the summary figures such as the event count get overwritten with the other page's data. They then no longer match the chain or industry being shown. The figures on screen should always belong to the page currently selected, however slowly or out of order the network answers.

The Insight fragment's chain pager (view_pager_01) and the industry fragment's pager (view_pager) probably start a network request on each page change. Each request runs on the RxJava io scheduler and, when it completes, writes its result into the shared summary views, event_count_all for chains and event_count for industries. Whichever answer lands last wins. So an earlier request for page 1 that finishes after the later request for page 0 overwrites page 0's figures with page 1's. The likely cause is that the completion handler never checks whether its page is still the selected one. The fix is probably to drop results for a page that is no longer current, either by checking the pager's current item or by disposing the previous subscription on each page change. Which of the two still needs a look in those fragments.

Before fixing it I want tests that reproduce the race deterministically. The simplest way is to take over the io scheduler with RxJavaPlugins.setIoSchedulerHandler, so the scheduled work is collected into a list and nothing runs yet. Then I call setCurrentItem(1, false) followed by setCurrentItem(0, false). I run the held tasks in reverse order, each on its own thread that I join before starting the next, so the answer for page 0 lands first and page 1's lands late. Afterwards runner.run(300) lets the main-thread callbacks drain. I wrap this in a private helper so both pagers share it.

The check is simple. I read the text of the figure view before the swipe and compare it after: the shown page is 0 both before and after, so the text should not change. For the industry case I first switch the bottom tabs to index 1 and let it settle. Then I find the Insight fragment by the "fragment#1" tag and take the IndustryFragment from its child fragment manager to get its page view.

One caveat is that the test leaves the io scheduler handler in place. The test class may need an RxJavaPlugins.reset() in teardown so that later tests are not affected. I'll check whether it already has one.